The tab color holder uses terse property names (bg, selectedText, indicator, and so on) that don't match the naming the rest of the design system and Material use for component colors. Consumers have to translate between conventions, and text/icon naming is confusing because "text" colors are really content colors. Tab colors should expose conventional names such as containerColor, selectedContentColor and selectionIndicatorColor, while the factory functions keep working as before.

Right now primaryLevelTabColors and secondaryLevelTabColors build a TabColors by passing bg, selectedText, unselectedText, disabledText, selectedIcon, unselectedIcon, disabledIcon and indicator. Renaming those parameters on TabColors breaks both call sites, so I need to remap each argument: bg becomes containerColor, the three text colors become selected/unselected/disabledContentColor, the icon colors gain an IconColor suffix, and indicator becomes selectionIndicatorColor. I'm deliberately leaving the factory functions' own parameter names (bg, selectedText, indicator…) and their Constellation.colorT3 defaults alone, so callers of these helpers don't break. Renaming those too would fit the new convention, but it would ripple through many more call sites. The secondary variant still passes its text colors into the icon slots, since secondary tabs have no separate icon tokens, and that comment stays.

Other things still need a look. The TabColors class's own properties are renamed elsewhere, and every composable that reads tabColors.bg, .selectedText or .indicator has to move to the new names, probably the tab row and tab item implementations. A test should check that each factory maps every argument to the matching field, especially that secondary icon colors equal its text colors and that the indicator ends up in selectionIndicatorColor.